The password-update handler still calls the old dialog helpers and imports AccountPrefs from its former package. The dialog API is being consolidated: the alert-style and progress-style helpers are being unified, and AccountPrefs is moving to a storage/prefs package. Until this handler follows, it falls out of step with the other login and password screens that are being updated at the same time. The wanted result is that UpdatePwdHandler uses the unified dialog calls and the relocated AccountPrefs. The dialogs it shows and the way it saves the password should not change.

UpdatePwdHandler does three things with dialogs. After a password update completes, it saves the new password through AccountPrefs.savePassword and then shows a result dialog with showAlertDialog. For a recovery action result it shows an alert whose handler and button codes depend on message.arg1. For another branch it starts an ActionRequest for 5008 and shows a progress dialog with showProgressDialog. The DialogHelper API is being consolidated, so the alert calls become showDialog and the progress call becomes showLoading. AccountPrefs moves from alvoVan.max.data.account to alvoVan.max.storage.prefs.

I am keeping this to a straight rename. Every argument stays exactly as it is: context, handler, title, message, the null button labels, the positive and negative codes (3/-1, 1/2, 0/-1) and the trailing null. The result of the arg1 == 0 branch is still assigned to activity.loadingDialog. The progress call keeps its false flag and message. This only works if showDialog and showLoading accept the same parameters, in the same order, as the methods they replace, and return a type that loadingDialog can hold. I need to check that in DialogHelper before relying on it. If the signatures differ, a rename could compile and still behave differently, or fail to compile at all.

The same renames are needed in GetPasswordHandler, SnsUserLoginHandler, the two submit listeners and MessageHandler. MessageHandler also replaces createLoadingDialog and the list dialog helper. Any remaining reference to the old package or to the old method names will break the build, so I will search the whole project for them. For testing, the build compiling is the main check. A quick manual run should confirm that the success dialog appears after a password update, that the saved password matches the new one, and that the loading dialog appears and is dismissed in the 5008 flow.